The publish-database manager leaves FTP sessions open. When a delete or paste fails partway, its connection is never closed, and closing the window leaves every per-server FTP client connected. If reading task information fails after a tree selection, the right panel keeps stale state and the user gets no message. Double-clicking a directory node tries to open it as a file. Selection handling can also interleave when triggered concurrently. The window should release all FTP connections, report load failures clearly, open only files, and be launchable as a normal Java program.

Right now delete_item_actionPerformed and the paste handler call ftp.quit() as the last statement inside their try blocks. Any IOException or FTPException thrown earlier skips it, so the session stays open. The method comment says so directly: quit is reached only when nothing throws. Separately, ftpClientSet holds one FTPClient per server title. The handler that closes the database connection and statement does nothing with those clients, so they outlive the window.

For the two operations I am moving quit into a finally block and wrapping it in its own try/catch that only prints the stack trace. A failing quit on a broken connection then cannot replace the original exception, and it cannot escape the handler. I prefer this over adding quit calls to each catch branch. The FTPException branch already splits into a user message and a stack trace, and copying quit into every path would be easy to get wrong. I will update the delete method's comment to say the connection is quit whether or not anything throws. For shutdown, I will loop over ftpClientSet.values() next to db.closeConn() and db.closeStatement() and quit each client. Each quit gets its own catch so one dead server does not stop the others from closing.

In nodeAction, the SQLException catch currently only prints the trace. reportPath keeps whatever it held, and the right panel stays on whichever card it showed, so later actions can work on a report that never loaded. I will set reportPath to null, show the "list" card in rightPanel, and tell the user through CallSuport.showMessage with the exception text. I am also wrapping the whole body of nodeAction in a synchronized block on a dedicated private final lock object, not on this. Selection events and any other callers then cannot run the tree-path lookup and panel switching at the same time. Whether nodeAction really is reached from more than one thread still needs a check of its callers, but the lock is cheap and keeps the FTP client and reportPath state consistent.

In jTree_doubleClicked, after the node is taken from the path, I will return early when the node text contains no dot, so only file nodes start an OpenThread. This is a heuristic. A file without an extension will not open, and a directory whose name contains a dot will still be treated as a file. I should look at whether CustomTreeNode carries a better file/directory marker before relying on the dot test.

Finally, the only entry point takes StringBuffer[], so the JVM cannot launch the class directly. I will add a standard main(String[]) that calls the existing one with an empty StringBuffer array, and leave the existing method unchanged.

Tests should cover these cases:
- A delete or paste whose FTP call throws still calls quit exactly once.
- An exception thrown by quit is swallowed.
- Closing the window quits every client in ftpClientSet, even when one of them throws.
- A SQLException in nodeAction leaves reportPath null, shows the "list" card, and produces a warning.
- Double-clicking a node without a dot starts no OpenThread.
- Launching with main(String[]) builds the window.